The hotel search test javadocs start with internal labels like "H1:" and "H12:". Those labels mean nothing to someone reading the test class, and they may fall out of step with whatever they once pointed to. The comments should describe the behaviour under test in plain words.

In HotelSearchTest, the class javadoc begins with "H1:" and the javadoc on callerIdCode begins with "H12:". The rest of each comment already says what is being tested. The class covers destination by autosuggest, dates by the calendar, guests by the occupancy picker, results and recents. callerIdCode covers holding the toolbar's up icon for 5 s to show the caller-id code. The prefixes are opaque tags that add nothing a reader can use, so I am removing them and leaving the descriptions as they are.

I considered spelling each label out in words. Nothing in the file says what H1 or H12 refers to, so removing them is the honest choice. Other test classes probably carry the same kind of prefixes, and I should check them so the style stays consistent. This only touches comments, so test behaviour does not change and no new test is needed. The existing tests should still compile and pass as before.